The lifecycle registry that is meant to shield callers from AbstractMethodError thrown by observers does not line up with the androidx Lifecycle API. Its overrides carry unclear single-letter names instead of addObserver, removeObserver, onCreate, onStart, onResume, onPause, onStop and onDestroy. Code and tests that register observers the normal way can't rely on the wrapping and removal behaviour. I want the registry to be usable through the standard API names so that a missing callback implementation is skipped quietly, other callbacks still run, removal works, and other exceptions still surface.

Right now the registry subclasses LifecycleRegistry and overrides methods named `a` and `b`. The first wraps a DefaultLifecycleObserver in a Wrapper, keeps it in the `wrappers` map keyed by the original observer, and hands the wrapper to the superclass. The second removes the map entry and passes either the wrapper or the unwrapped observer up. The private Wrapper overrides `a` through `f` and forwards each one in a try/catch that swallows only AbstractMethodError. The logic is fine, but the names are unclear and don't correspond to the androidx methods that callers actually invoke. So it is doubtful these overrides take effect when someone calls addObserver or removeObserver.

The fix is to give each override its real API name and keep the bodies exactly as they are. The class-level mapping is `a` to addObserver and `b` to removeObserver. In Wrapper, judging by how each forwards to the same-lettered delegate method, `a` is onCreate, `b` onStart, `c` onResume, `d` onPause, `e` onStop and `f` onDestroy. I'm keeping the map-based approach rather than, say, comparing wrappers by delegate. The super removeObserver needs the identical instance it was given, so looking the wrapper up by the observer is the simplest way to hand it back.

Edge cases stay as they are. An observer that isn't a DefaultLifecycleObserver is passed through unwrapped, and removal falls back to the observer itself when no wrapper is stored. Only AbstractMethodError is caught, so any other exception thrown inside a callback still propagates. Callers elsewhere in the project that use the registry probably already call the standard names, but that still needs a look.

A Robolectric test should pin three things. First, an observer whose onStart throws AbstractMethodError still gets onCreate and onResume when the state moves to RESUMED. Second, after addObserver then removeObserver, getObserverCount is zero and a later state change reaches nothing. Third, an IllegalStateException thrown from onCreate escapes setCurrentState.